The collection helpers in app.collect are all stubs that return null. last, getLast, elements, newListWithCapacity and transform give callers nothing usable. They must behave as their names promise: the final element of a list, a sized new list, and a lazily mapped view of a list.

Each static method in CollectionUtils right now returns null. Its parameters are typed loosely: elements takes a ValueCollection, transform takes two Objects, and last is overloaded on both List and ArrayList. There is no private constructor. Anything downstream that iterates, indexes or casts these results fails. I am making last read list.get(list.size() - 1) and having getLast delegate to it. I am dropping the ArrayList overload, since List covers it. elements becomes a pass-through for any Iterable. newListWithCapacity returns a real ArrayList. transform builds a RouteSegmentWrapper over the list and a java.util.function.Function.

For transform, I want a view rather than eagerly copying into a new list. RouteSegmentWrapper is becoming an AbstractList that applies the function on each get, so it stays cheap and reflects changes to the source. Calling last on an empty list will throw from get(-1). I am leaving that as is rather than returning null. Callers passing a ValueCollection to elements probably still compile only if it is Iterable, which needs a look. Tests should pin last and getLast returning the final element, and transform applying the function per get while reporting the source's size.